The alarm receiver decides weekday and weekend reminders by comparing the day of the week against the bare numbers 1 and 7. A reader has to know the calendar's numbering to see that these mean Sunday and Saturday. The weekend check should say plainly which days it means, with no change in behaviour, so that later edits don't misread or break the weekday and weekend filters.

In the receiver, both the weekday branch and the weekend branch test `dayOfWeek == 1 || dayOfWeek == 7`. In the weekday branch, a match means the day is skipped: the reminder is advanced through `updateRepeatedDailyAlarm` and re-armed. In the weekend branch, a match shows the alarm activity. The comment only says "Days 1 and 7", which leaves the reader to work out that these are `java.util.Calendar`'s Sunday and Saturday. I'm probably right that `dayOfWeek` comes from `Calendar.DAY_OF_WEEK`, but I'll check where it is computed before relying on it. The named constants are only correct if that is its source.

I'll use `Calendar.SUNDAY` and `Calendar.SATURDAY` in both conditions, which means adding the `java.util.Calendar` import, and I'll rewrite the comment to name the days. I won't pull the test into a shared helper for now. The two conditions are short, and the comment already ties them together. The constants equal 1 and 7, so behaviour doesn't change. A test should cover both branches: on Saturday and Sunday the weekend branch shows the alarm and the weekday branch re-arms, and on a midweek day the reverse happens.